After switching accounts, the path for code 23 opens the room card for Global.roomId. It should log the user back into that room, like the case just above it. Separately, the callback factory name initCallback_2 is unclear and should get a meaningful name across activities.

In ChangeAccountActivity, a switch on some pending code, probably the one that onResume uses for its own re-login, handles several values. The case just above 23 calls Util.startLoginForRoom(this, Global.roomId). Case 23 instead calls Util.showRoomCard. So after an account change that leaves code 23 pending, the user sees a card and is not logged back into the room. I make case 23 call startLoginForRoom with the same arguments. A test should pin down that code 23 leads to the room login for Global.roomId and never to the room card.

The factory initCallback_2 is only a forwarding target of initCallback(), and its name says nothing. I rename it to createCallback here and in DynamicActivity, keeping @Override. The declaration on the base type and any other overriders in other files still need the same rename, or the build breaks. The callback's body, including the note that the base on-resume login check is off, stays as it is.